The slider action no longer fires the right callbacks now that the red, green and blue colour values are reached differently. Its zero and non-zero branches should once again pick the red, green or blue callback from the current state. Any other value should still throw.

Right now SliderStateAction compares stateHolder.value against the bare names RedColor, GreenColor and BlueColor in both branches, as if each name were the value itself. The colour types have probably been reworked so that each value sits behind a named member. The same rework reaches EventDispatcher, StateBranchAction, ActionRunner and the tab list. So a bare name is no longer the value held in the state. The code would then either fail to compile or always fall to the else branch and throw NoWhenBranchMatchedException. I will compare against the member values, the same way the other call sites do. An `is RedColor` type check would also work, but it is looser than the current equality match, so I am keeping equality.

The test on slider.floatValue == 0f stays as it is. Per the comment, negatives and NaN still take the positive set. A test should pin down all six pairs of colour and zero or non-zero, and check that any other state value still throws.